Toasts across the presenters are raised through the terse ToastUtils.s and ToastUtils.t helpers. Two cryptic names for what is seemingly the same short toast make call sites hard to read. We want every presenter, including the trip-sync flow in MainPagePresenter, to use one clearly named short-toast call.

In MainPagePresenter the trip-sync subscriber toasts in all three callbacks. onSuccess first calls mRootView?.onSyncTripSuccess() and then shows "行程同步成功". onFailure shows the server's msg. onError shows a fixed "同步失败，请重试". All three go through ToastUtils.s. Other presenters mix ToastUtils.s and ToastUtils.t for the same purpose. PassengersSelecter and MyTrip both use t, and a comment there even names ToastUtils.t, so that comment needs updating too. I will move every call to ToastUtils.showShort. It reads as what it does and gives one spelling for all call sites. Keeping s and t side by side would only keep the ambiguity. The sweep has to cover files beyond this one. I still need to confirm that showShort exists and accepts the nullable msg values passed today.

The message texts and the order of calls must not change. That matters most here, where onSyncTripSuccess runs before the toast. If s and t differ in duration or threading, that needs a look before I merge them. A test should check that success, failure and error each produce a short toast with the same text as before.